The live bottom dialog names the array of media player display names `stringArray1`. The name says nothing about what the array holds. It appears in two places: where the menu names are first built, and where the player entry is refreshed. Give it a descriptive name so the code is easier to read and maintain. What the menu shows and how it behaves must not change.

In LiveBottomNewDialog, two spots load R.array.pref_media_player_entries into a local called `stringArray1` and index it with `liveIndex`. Before that, a negative `liveIndex` is clamped to 0. The first spot, while building `names`, adds the selected player's label. The refresh path replaces the entry at `playerTypeIndex` with that label, updates `bottomMenuItems`, and notifies the adapter. `stringArray1` forces the reader to look up the resource to learn what the array holds. I'll rename it to `playerNames` in both places. The locals are independent, so each one changes on its own.

This is only a rename. Indexing, the clamp and the adapter notification stay as they are. I won't pull the repeated resource lookup into a field here. That would change when the array is read, and the goal is a clean rename. The "stringArray playtypeindex==" debug message can keep its text. Other dialogs and views are getting similar cleanups, such as descriptive names in LiveBottomDialog and dropped redundant casts. The scope here stays in this file. No behaviour test is needed beyond a build and a check that the player label in the menu still matches the chosen player.